The seek bar listener used throughout the SmHc BLE adjust screen is called `AdjustSeekBarListener2`. The name gives no hint of what it does or which screen it belongs to, and the "2" suffix invites confusion with other adjust listeners. I'd like it renamed so it clearly reads as the SmHc BLE adjust fragment's seek bar listener. The rename must not change behaviour: every slider should keep sending exactly what it sends today.

Today `AdjustSmHcBleFragment` wires five sliders to `AdjustSeekBarListener2`, each with a mode number. `sb_w_pro` uses 3, `seekBarPro` 4, `tempSeekBar` 0, `seekBar4Pro` 1 and `wwSeekBar` 2. The listener's class comment explains these modes (white level, warm/cool mix, warm only, or currentColor at the bar's brightness). It keeps a `mode` and a `fragment` field, and its constructor already takes an `AdjustSmHcBleFragment` specifically. So the class is bound to this one fragment, yet its name hides that. I'm renaming it `AdjustSmHcBleSeekBarListener` to match the fragment, in the same way `ControlSmHcBleViewModel` is named. I'm not folding it into a generic listener, because it depends on this fragment's own fields.

The class file moves under the new name, and the class declaration and constructor get the new name. Only the type name changes at the five call sites; the mode arguments and the `this` argument stay the same. `Wsb` keeps its `AdjustColorCallback` with mode 3, and `wwOpenImage` and `wOpenImage` keep `AdjustClickListener`, so those lines don't change. I still need to search the project for any other references to `AdjustSeekBarListener2`, in code, proguard rules or docs, so nothing breaks at compile time. A test, or a quick check on a device, should confirm that each slider still produces the same command for its mode after the rename.